Several XMPP helper names mislead readers. The invite method is called `isRoom`, and its interface comment talks about muting or pinning a chat. The `joinChatRoomDate` date argument is documented as a mute time, but it is really the cutoff for fetching room history. Other names, such as `mChat`, `isNet`, `lenth` and a push-sender full of repeated ones, are equally unclear. Rename them so they say what they do, without changing behaviour.

`XmppManagerUtil` runs `XMPP_MANAGER.isRoom(roomId, name, roomName)` on the thread pool. The interface describes `isRoom` as mute or pin-to-top, but the call passes a room id and a user name, and I rename it to `inviteToRoom(roomId, userName, roomName)`. In `XmppManagerImpl.joinChatRoomDate` the Date is formatted and handed to `history.setSince`. That makes it a history cutoff, not a mute time, so the parameter becomes `historySince` in the interface, the impl and the util wrapper, and the javadoc changes to match. The util's `nickName` parameter is still ignored in favour of the current user's id. Renaming leaves that unchanged.

This is renaming plus small cleanups such as dropping unused locals. The interface method and its implementations have to change together, and so do callers such as `SendMessage`, for `voiceLength` and `sendPushTextNoLooper`, along with any other users of `isNet` and `lenth`. Those other users still need a search, because a missed one breaks the build. Existing behaviour is what a test should pin down: the invite still runs off the calling thread, and the rejoin still asks for history since the given date.